The tooltip method on StrikingShockCannon and the other ranged weapons uses placeholder parameter names: par1ItemStack, par2EntityPlayer, par3List and par4. They say nothing about what each argument is, so the tooltip code is harder to read and to maintain across this set of near-identical classes. The parameters should have descriptive names that say what they are. The tooltip lines, their order, the durability figures and the override itself must stay exactly as they are now.

Right now func_77624_a in StrikingShockCannon takes an ItemStack, an EntityPlayer, a raw List and a boolean, all with numbered placeholder names. The body adds seven localized lines to the list. The first is the durability line, built from func_77958_k minus func_77952_i and then func_77958_k. The rest are the shocker bonus keys, the extremely slow speed key and the reactor bullet key. Nothing in it is wrong. The only problem is that names like par3List hide the fact that the list is the tooltip, and par4 does not say it is the advanced flag.

I will rename the parameters to stack, playerIn, tooltip and advanced, and update every use in the body. I am keeping the method name, parameter types, the @Override and the unchecked/rawtypes suppression as they are. The method name has to keep matching the superclass method, and changing the raw List to a generic type would be a bigger change that could affect the override. The durability comment already explains the arithmetic in terms of the method calls, so it stays as written. playerIn and advanced are still unused, and that is fine.

The same rename applies to StoryerSnapper, Veceteorizer, ThundersWrath, RowPainIum, Scorradicator and the other ranged weapons, so they all read the same way. Each one needs every old name in its body replaced, or it will not compile. A test, or at least a client check, should confirm that each weapon's tooltip still shows the same keys in the same order, with the same remaining-over-max durability values.